On an event's detail screen there is no test covering how an attendee reaches the organiser. Tapping the phone button should open the dialer with the organiser's number. Tapping email for an organiser who signed up with a mobile number only should say that no email address exists and suggest calling instead. Both behaviours need pinning down.

The EventsTest suite already covers signing up and mobile verification through helpers such as signUp, organise, openFromEventsTab and click, with AppHost giving access to the top screen and its visible texts. Nothing yet checks the contact actions on an event page. That matters most when the organiser has no email, because without a test a silent failure or crash there would go unnoticed. I plan to add one test. It resets Backend, signs up an attendee, has a second number organise "Beach clean up", and opens that event from the events tab.

I check the phone button through the started intent and not the UI. Robolectric's peekNextStartedActivity should show ACTION_DIAL with data "tel:9876500001". After settling, clicking R.id.email should show the message "has not updated email address, you can try by calling organizer". I still need to confirm the detail screen produces exactly that text.